The exercise result screen's binding exposes its app bar only as a plain View. Code that needs AppBarLayout behaviour, such as offset listeners or expand and collapse calls, must cast it by hand. The binding should expose the app bar with its real Material type.

Today ActivityExerciseResultBinding declares appBar as a generic View. Its protected constructor takes a View, and ActivityExerciseResultBindingImpl casts bindings[2] to View before passing it on. The field type probably no longer matches the widget declared for appBar in the layout. That hides the AppBarLayout API and forces unchecked casts in callers. The fix is to type the field, the constructor parameter and the cast in the Impl class as com.google.android.material.appbar.AppBarLayout, so the three agree. Changing only the field would not compile, because the constructor and Impl still pass a View.

Narrowing the type is not enough on its own. If the layout element for appBar is not actually an AppBarLayout, the cast fails at inflation time, so the layout needs a check. The related FragmentSchoolMineBinding rename, where ivAvatar becomes tvName and SchoolMineFragment loads the avatar into ivMineHead, needs the same check against its layout. A test should inflate the exercise result screen and assert that binding.appBar is an AppBarLayout.